In the user's launched-recruitment screen (`UserLaunchRecruitmentFragment`), three network responses can come back with no body. When that happens, the handler still tries to parse the body as JSON and hits a null dereference. Responses with no body should be treated like the other "no data" replies already rejected, without attempting to parse, so the screen stays stable when the server sends nothing.

In three response callbacks, the code reads `response.body()` into `respone` and checks it only against "", "[]" and "null". All three comparisons are true when the body is Kotlin null, so execution reaches `JSONObject(respone!!)` and the `!!` throws. The callbacks wrap this in a `try`, so the outcome probably depends on what the catch does, but there is no reason to reach the parse at all with a null body.

The fix is to add an explicit null check at the front of each existing condition, so a null body follows the same path as the other empty-looking strings. I am keeping the existing chain of comparisons rather than restructuring it with `isNullOrEmpty` or a shared helper, to keep the change small and the three callbacks consistent. Once the null check passes, the `!!` is redundant but harmless. A test should feed each callback a response with a null body and check that no exception is raised and no JSON parsing is attempted. It should also confirm that a valid JSON body still gets its returncode and message read as before.